Collection helpers are called through an opaque class `in` with cryptic method names like `z0`, `l0`, `v0` and `n0`. At call sites such as the image-picker grid it is hard to tell what they do. Callers should use clearly named collection operations so the code can be read and maintained.

In the image-picker composable, `images` becomes `items` with a trailing null entry when fewer than six images are picked. The null stands for the add-image tile. `items` is then split into rows of three. Both steps go through `in.z0` and `in.l0`, whose names say nothing. The only clue to their meaning is the comment and the row-chunking loop. Other files have the same problem: `in.v0` is used as "last element" in `LineLayoutInfo`, and `in.n0` is used as "distinct" in `Platform`.

I'm routing these calls through `CollectionUtils` with descriptive names: `plus`, `chunked`, `last` and `distinct`. The behaviour must stay exactly the same, so I'm only renaming, not rewriting the logic inline. One detail matters for `plus(images, (Object) null)`. The cast makes the null resolve to the single-element overload rather than an iterable one, which keeps the appended-tile semantics. The remaining `in.*` call sites across the project still need a look. A test should pin down two cases. Five images give two rows of three, with null in the last slot. Six images give two full rows with no null.